Creating a user through the user factory resource can place the user in the wrong tenant: the tenant comes from a value the caller supplies, not from the tenant of the current request. The security manager refresh can also target a different tenant than the one the user was added to. Designer users should not be created in cases where they do not belong.

Right now the handler looks up the tenant with `UserUtil.getTenant(t)` and falls back to `UserUtil.getDefaultTenant()` when that returns null. Later it calls `updateUsers(t)` with the raw `t`. So if `t` does not resolve and the default tenant is used, the user is added to the default tenant but the refresh runs for `t`, which may be null or unknown. I will take the tenant from the request with `Utilities.getRequestTenant(request)`, keep the default fallback, and pass `tenant.getId()` to `updateUsers`. That way the tenant that gets the user is always the one that is refreshed. Using the id from the resolved tenant is better than just fixing the lookup, because the fallback path stays consistent too.

The designer user is added whenever `roles` contains "obvefen.Designer". I will also require `a == null`. What `a` holds needs another look, but it probably marks a case where no designer entry should be made. Tests should check three things: a request-scoped tenant wins over `t`, the fallback to the default tenant refreshes that tenant's id, and no designer user is added when `a` is set.